The test helper that takes the activity a test started from and hands back the screen it opened, whether through ARouter or SessionHelper, is named `Screens`. That name says nothing about what the helper does, which makes the tests harder to read. It should get a clearer name, with no change in behaviour.

Each activity test navigates and then calls `Screens.follow(...)` to get the activity that was opened. Some navigate with `ARouter.getInstance().build(...).navigation(host)`, others with `SessionHelper.startP2PSession` or `startTeamSession`. Some chain from one opened activity to the next, such as SystemMessageActivity to SearchFriendActivity to PersonalCenterActivity. `Screens` reads like a registry of screens, not "the thing that was routed to". I want `Routed.follow(x)`, because it reads as "follow what x routed to". I keep the `follow` method name and signature, since it already reads well at every call site. Adding an alias or keeping both classes would only leave two names for one thing.

This is a pure rename in the testing package. The helper class itself has to be renamed. Every test that imports it needs its import and call sites updated, including files with several calls, such as SearchFriendActivityTest and AddressBookActivityTest. I still need to search for any remaining references. No behaviour changes, so no new test is needed. The existing activity tests should compile and pass unchanged, which shows that nothing depends on the old name.